Two problems on the join-community screen. First, opening a community item decides whether a join code is required from the item's type, not from the authorization flag the item already carries. Second, after a join, if the confirmation dialog fails to show, the user gets no feedback and the screen stays open. Code requirement should follow the item's flag, and a failed dialog should still return the result and close.

When an item is tapped, the intent gets "auth_to_code" set from item.type == 2. The item already has an authToCode property, and that is the real statement of whether a join code is needed, so I pass it directly instead of inferring it from the type. This probably changes behaviour for any items where the type and the flag disagree; that is worth checking against the data.

In the join-success path, a WalkOnDialogFragment is built with an anonymous WalkOnDialogListener whose onConfirm sets RESULT_OK with the intent and calls finish(). show() sits in a try/catch that swallows any Exception. If show throws, for example because the state is already saved, nothing happens: there is no dialog, no result and no finish, and only the refresh event is posted. I pull the listener out into a local value, still register it with setListener, and call listener.onConfirm() from the catch. That reuses exactly the confirm behaviour instead of repeating the setResult and finish code. The refresh post after the block stays as it is. A test should force show to throw and check that RESULT_OK is set, the activity finishes, and the refresh event is still posted. A second test should check that auth_to_code reflects authToCode.